On the picture library screen, a photo taken with the camera is lost if the screen is rebuilt while the camera is open, for example after a rotation or when the system reclaims the process. When the user returns, nothing is uploaded, so the shot is wasted. The photo should reach the rebuilt screen and go through the usual product choice and upload, and the list should grow by one. Separately, tapping a picture's row should select it just as its checkbox does, and tapping it again should deselect it, with the item count and checkbox staying in step.

The library test covers only one upload path, the gallery. `uploadGalleryPhoto` does everything in one block. It taps `upload_pic_btn`, picks the `bnc` entry from the popup, checks for an `ACTION_PICK` intent, writes a red 200x150 PNG into the cache directory, hands it back as the result data, then chooses 铜 / 铜杆 in the wheel and waits for "上传成功" and a reload. The camera entry `bna` is never exercised, and no test rebuilds the activity while it waits for a result.

The camera path works differently from the gallery. The camera returns no data intent. The picture sits at the Uri that the screen put into `MediaStore.EXTRA_OUTPUT` when it launched the camera. If the screen keeps that Uri only in a field, then after a rebuild the new instance probably has nothing to read when `onActivityResult` arrives with a null intent, so the upload never starts. The screen likely has to carry that Uri across the rebuild. I still need to check the activity to see how it holds it today and whether it restores it.

I want the test to match the real sequence closely, so I use `Robolectric.buildActivity(...).setup()` and `controller.recreate()` rather than starting a second activity by hand. The test takes the output Uri from the camera intent and registers an input stream supplier for it on the shadow content resolver, backed by the same PNG file. After the rebuild it delivers `RESULT_OK` with null data to the new instance. It also sets external storage to mounted through `ShadowEnvironment`, because the camera entry probably checks storage before it launches. The new screen loads its list again, so I wait until its count is above zero and record it before delivering the result. The assertion is that the count afterwards is exactly one higher.

To keep the gallery and camera tests from duplicating code, I split the helper into three parts. `startUpload` taps the button and a given menu entry and returns the started intent. `photo` writes the PNG. `uploadAsCopperRod` does the product choice and waits for the reload. `uploadGalleryPhoto` then becomes a short composition of the three, and its behaviour is unchanged. The server-error test writes a three-byte "photo.jpg". I switch it to the real PNG, since the upload path may decode or shrink the image, and three junk bytes could fail before the request ever reaches the stub. That test is meant to pin down the "服务器异常" toast for an HTML reply, not a decoding failure.

For row selection, `deleteSelectedThenAllPictures` currently selects only through the checkboxes. Before that, I add a pass that clicks the first row of the refreshable `ListView` twice with `performItemClick`. The position is offset by `getHeaderViewsCount()`, because the pull-to-refresh list adds a header. After the first click `num_text` must read "共1项" and the row's `pic_checkbox` must be checked. After the second click it must read "共0项" and the checkbox must be unchecked. The rest of the test then works from a clean selection. This relies on an `AppHost.shownRow` helper that returns the row as it appears on screen. I need to confirm it exists or add it, because a freshly inflated `getView` row would not show the checkbox state.

The edge cases are these. The result arrives before the rebuilt list has loaded, which the wait guards against. The data intent is null, which is the normal camera case. The row and checkbox selection paths must stay consistent, so toggling by row and then by checkbox does not double-count. The production side, meaning the saved camera Uri and the row click handler, changes in other files.